The class-students endpoint (/class/getStudentByClassId) has no test coverage for what a class roster returns. Staff who list a class's students need each student's parent phone, taken from the student's family contact record. Only students belonging to the requested class should appear. The API tests should pin this behaviour down so a regression in the roster query is caught.

The organisation API tests cover classes, majors and the feign providers, but nothing checks /class/getStudentByClassId. That endpoint probably pages students by class and joins base_student_connection to report family_tel as parentPhone. Without a test, a broken join, a missing class filter or a renamed field would go unnoticed. I'll build a fresh class through the existing newClass and major helpers. Then I'll write rows straight into base_student with jdbc, because there is no student submit helper at hand and a direct insert keeps the setup small. One student goes in the new class. A second goes in class id 1 as a decoy, so a query that ignores classId would fail the total check.

Ids come from ThreadLocalRandom in a high range so they don't collide with seeded data. The connection row hangs off the in-class student only. The test asserts that the page total is exactly 1, and that the single record carries the expected studentNo and the "0571-" prefixed parentPhone. The page JSON goes into the total's failure message to make a failure easier to diagnose.